The job test for the "我的问政" list opens the screen in a way the user's own page does not, so it does not cover what users actually get. The test should open the list exactly as the user's page does, so breakage on that path is caught.

Right now the test builds a host activity and launches the list through PoliticsListActivity.startActivityV2. It passes an extra leading -1, the title "我的问政", two nulls, and the flags true and false, along with a MyPoliticsListController and the navigate object. That is probably not how the user's page starts this screen. I believe it goes through startActivity without the -1 and with both flags true. So the test only checks a variant that users never reach. I still need to confirm what that second flag controls, since flipping it may change loading or layout.

I'd rather point the test at the same call and arguments the real caller uses than keep the V2 variant alive only for the test. If other callers of startActivityV2 remain, I should look at whether they still need it. The rest of the test stays as it is: it starts the activity from the host's next started intent, finds R.id.politics_list, and waits for the answered row "公交站台能否加装雨棚". So the assertion pins that the user-page launch actually shows answered questions in the list.